The slidable route content needs to open the voice assistants settings screen. It calls it through the nav route screens adapter, which has no such entry today, so that route has nothing to call and cannot show the screen. Users should be able to reach their voice assistant settings.

Today the nested screens holder in NavRouteScreens forwards EditNameScreen to app.screens2.SettingsScreens3Kt, passing the Composer and changed flags explicitly. It has no entry for the voice assistants screen. app.navigation9.SlidableRouteContent probably expects one, taking ActionViewModel, NavController, a Function2 snackbar callback, a boolean goal, a Function0 back callback, the Composer and changed. I will add a static VoiceAssistantsScreen with exactly those parameters, in that order, and have it hand on to SettingsScreens3Kt.VoiceAssistantsScreen.

Unlike EditNameScreen, this one passes no default mask. Its caller supplies every argument, so there is nothing to default. Whether the target's signature really ends at changed still needs checking against SettingsScreens3Kt. The argument order also differs from what EditNameScreen passes, so I have to keep it exact. A test should pin down that the caller compiles against this signature, and that goal and the callbacks reach the settings function unchanged.